When a stream page response contains already-absolute URLs (for example ones beginning with "https://"), the HLS-source handling in StreamUrlCallback mangles them into a doubled scheme, so the extracted stream link is broken and playback fails. Only protocol-relative "//" URLs should gain a scheme; URLs that already have one must be left intact.

In the two branches that match "</iframe>',src:{hls:'" and ",src:{hls:'", the callback rewrites the whole response with a plain replace of every "//" by "https://". That turns protocol-relative links into absolute ones, but it also hits the "//" that follows "https:" or "http:", producing something like "https:https://". The damaged string is stored in extraData and passed to parseStreamLink, so both the stored data and the extracted HLS link are wrong whenever the page already uses full URLs.

I want to skip any "//" directly preceded by a colon, so a negative lookbehind with replaceAll fits without parsing the response. Both branches get the same fix, and the other branches don't do this rewrite. A test should feed each branch a response with one protocol-relative and one absolute hls URL and check that the first gains "https:" while the second stays unchanged, in both extraData and the parsed link.